WeakValueMap does not behave like a normal Map. put and remove hand back the internal reference wrapper instead of the previous value. A key that was put again can also vanish when its old, replaced value is garbage-collected. Building the values collection may also be unreliable. Callers need Map-conformant return values, and a fresh mapping must survive the collection of the value it replaced.

Right now remove and put return whatever m_map returns, which is a WeakValueMap.Entry, not the value. Callers comparing or casting the result get the wrapper, against the Map contract. The fix is to take the Entry from m_map and return ref.get(), or null when there was no mapping. That null is also what the caller sees if the referent has already been cleared. SoftValueMap.put has the same flaw and needs the same treatment. Its comment says the wrapper is returned, so the comment should change too.

cleanup has a subtler problem. When a key is put again, the old Entry stays registered with m_queue. Once its referent is collected, cleanup removes the key unconditionally and so deletes the newer live mapping. I only remove when m_map.get(key) is that exact entry. The values method loops over keySet() and calls get for each key. I suspect get may cause cleanup or modify m_map during the iteration. That still needs a look. Reading the Entry directly from m_map and dereferencing it avoids the question.

Tests should pin down three things. put and remove return the previous value or null. A put-again mapping survives the collection of the replaced value. values() contains only live values.